The real-name check a mini-app requests (authenticateRealName) has no anti-addiction server to talk to when the app runs on the test host. It cannot learn whether the user is verified or submit the form. The host should start one locally, as it does for the other backends, so the flow can run offline.

The Host constructor already starts a WallpaperServer, a GameServer and an OpenDataServer. It publishes each one's base URL as a system property, such as game.server and opendata.server, which the app reads. The anti-addiction manager reads the property antiaddiction.server for its /verify/status and /verify/submit calls. Without that property it falls back to a fixed external address, which is unreachable here. send then returns null, so the real-name flow can never succeed. I follow the same pattern: start an AntiAddictionServer, keep it as a final field next to the others, and set antiaddiction.server from its baseUrl() before mediaPlayer() runs.

The property only has to be set before the manager's first request, because the manager reads it on every request. The field lets tests reach the server if they need to. A test should drive authenticateRealName end to end. First, with no login, it should fail with "no user login". After login, a rejected ID number should fail, a valid one should verify, and a later call should return ok without showing the form again.